The image chooser screen works, but its code is hard to read and maintain. View lookups carry casts that newer SDKs no longer need, the ad request is built into throwaway locals, and several variables have vague or meaningless names (f, c, url2, dem, counter, a, tempPath), which makes the download and numbering logic hard to follow. Please tidy this activity so that it reads clearly, with descriptive names and no redundant casts. Behaviour must stay exactly the same: the same files, the same numbering, the same ads and the same progress updates.

Right now onCreate looks up every view with an explicit cast: Button, ListView, AdView and TextView. The list adapter does the same for the LinearLayout and ImageView in its ViewHolder. Since findViewById became generic, those casts are noise. I can drop them if the project compiles against a recent enough SDK, which it probably does, though I should check the compile settings before I rely on it. The field types already fix the target type, so inference gives the same result. In the ViewHolder, convertView is a plain View, and View.findViewById is generic in the same way.

The ad setup builds an AdRequest into a local in each branch only to pass it straight to adView.loadAd. I'll pass the built request directly. The test-mode branch calls a builder method named b with AdConfig.testDeviceId. That name is unclear, but it is what the builder exposes, so I keep the call exactly as it is.

Most of the work is naming. In listImageFiles the File named f is the storage directory, so it becomes dir. In the background task, dem is the value passed to publishProgress, so it becomes progress. counter is not a counter at all. It is imageNames.size() + 1, the number of the first file to fetch, so firstNumber describes it. The loop index a becomes i. In loadUrlList, tempPath is the path to data.txt, so dataPath says that. In downloadFile, url2 exists only to open a connection, so I inline new URL(url), and c becomes connection. The output folder there is also named file, which clashes with outputFile, so it becomes dir to match listImageFiles. The "1." prefix on the data.txt comment suggests numbered steps that never follow, so I make it a plain sentence.

The risk is in the download loop. The index arithmetic has to stay exactly the same. The URL index is firstNumber + i - 6, and the file name is "p" plus firstNumber + i. These match the old counter + a - 6 and counter + a term for term. The loop still runs count times, where count is targetCount minus imageNames.size(), and the body is only entered when imageNames.size() is below targetCount. targetCount is still 5 plus the number of URLs. progress still starts at 1 and is pre-incremented before each publish, so the values reported to onProgressUpdate don't change. The empty catch around each download also stays as it is. Inside downloadFile, the order of setRequestMethod, setDoOutput, connect, getInputStream and disconnect is kept, as are the buffer size, the write loop and the check that skips the UI update for data.txt.

Nothing outside this file needs to change. The renamed identifiers are all locals or parameters, and the fields keep their names and types. The rename of tempPath is a good place to check that no other method in the task refers to it, which it probably doesn't since it is local.

Because this is meant to change no behaviour, a test should pin down what could drift by accident. Starting from a directory with some p-files and a data.txt with several URLs, the task should request the same URLs and write the same p-numbered files as before. It should publish the same sequence of progress values and return the same result code. On the screen side, a smoke test that the activity inflates, wires both buttons and loads an ad in both test and non-test mode would confirm that removing the casts didn't change which views are bound.